The launch contract for ChangeToGoogleMapActivity extends a base class whose name, `a`, is unclear, and it exposes only untyped methods that take and return `Object`. Callers cannot launch it through the standard AndroidX activity-result API with typed Input and Output. It should behave as a normal typed activity-result contract, so launching the map screen and reading its result stay type-checked. The chat and share-dialog contracts need the same treatment.

Today the class extends `k.a.f.f.a`. Its `a(Context, Object)` casts the input to `ChangeToGoogleMapActivity.Input` and builds an Intent for that activity with the input under KEY_INPUT. Its `c(int, Intent)` returns `Object`: null for any result code other than RESULT_OK (-1), including cancel, and otherwise the Output read from KEY_OUTPUT. The logic is fine. The problem is the untyped surface. I'll make the class extend `ActivityResultContract<ChangeToGoogleMapActivity.Input, ChangeToGoogleMapActivity.Output>` and rename the two methods to `createIntent` and `parseResult` with typed signatures. I'm not wrapping the old class in an adapter, because that would keep the untyped entry points alive. The method bodies stay as they are. The leftover cast of `input` becomes redundant but harmless, and the `@Override // k.a.f.f.a` comments go stale, so I may tidy both.

ChatMessageContract and ShareDialogCreateChatContract follow the same pattern and get the same edit. Call sites that registered these contracts, or cast the `Object` result, probably need a look so they use the typed result. A test should check three things: `createIntent` targets ChangeToGoogleMapActivity with the input under KEY_INPUT, `parseResult` returns null for cancel and any non-RESULT_OK code, and it returns the Output stored under KEY_OUTPUT when the result is RESULT_OK.